The main screen never brings up Bluetooth. It does not follow adapter state or service broadcasts and never binds the BLE service, so the terminal is not found or connected from here. Opening the app should turn Bluetooth on if it is off, scan for the terminal, and release everything on exit. Separately, the gesture-lock result is not handled on return.

In MainActivity's setup, the code gets mBluetoothAdapter and calls registerNetReceiver, and nothing else. onDestroy calls unregisterNetReceiver and then super.onDestroy. The helpers I need (registerBlueReceiver, registerLocalReceiver, buindService, isBtOpen, scanLeDevice, ble_open and their teardown counterparts) probably already exist in the class or BaseActivity, so I wire them in next to the network receiver. I call registerBlueReceiver before ble_open so the state-change broadcast that follows enabling is not missed; that receiver probably starts the scan then, which still needs a look. The scan runs immediately only if isBtOpen says the adapter is on. One edge: a device with no Bluetooth gives a null adapter, so I should check how isBtOpen handles that.

In onActivityResult the gesture branch checks requestCode 0. I match 1000, assuming startActivityForResult for the gesture screen uses 1000, which still needs confirming. A test should check that teardown never unregisters something that was never registered, and that a gesture result routes correctly.